The Robolectric tests for screens such as car damage reporting, order detail, order management and coupon choice all call a polling helper that lives on the `Orders` test fixture class. That class is meant for building and opening orders. Every test leans on waiting for async work, not only the order-related ones, so the helper is in the wrong place. Tests that have nothing to do with orders have to reach into `Orders` just to wait. The wanted outcome is one shared place for waiting on the backend that every test uses the same way. Test behaviour should not change.

Today each test class, including this car damage test, waits on asynchronous results through `Orders.waitUntil`. The calls pass it a boolean supplier and keep polling until that supplier holds. Uses include waiting for the latest popup window to show, for the `ORDER_DETAIL` call count to reach one, for the grid adapter count to reach 2, for the photo folder to hold 8 files, and for the damage preview to become visible. One call, `waitUntil(() -> true)`, is there only to let pending work run before asserting that no `CAR_DAMAGE_UPLOAD` call was made.

The problem is ownership. `Orders` is the fixture that builds orders (`shortOrder`, `peccancy`) and drives screens (`open`, `follow`, `dialogWith`). Waiting is really about letting the fake server and the main looper settle, so it belongs with the backend plumbing. I am moving it to `Backend.waitUntil` and changing every call site. That covers this file and also the order detail, orders manage and choose coupon tests, plus other test files I still need to find by searching for `Orders.waitUntil`. I will leave a delegating alias on `Orders` only if something outside the tests needs it, which is probably not the case. It is better to remove it so there is just one spelling. Before removing it I need to check that `Backend` already exists in the test package and whether it has the same signature, both for lambdas and for method references like `choose::isFinishing`.

I considered keeping `Orders.waitUntil` and having the new name forward to it. That keeps two names for one thing and does not fix the dependency. I also considered inlining the loops per test, but that would copy the polling logic everywhere. A single move keeps the semantics the same, since the poll-until-true contract does not change, only where it lives.

The edge cases are in the call sites, and they must keep working exactly as before. The `() -> true` call has to still flush pending tasks at least once and not return before doing any work. Otherwise the zero-upload assertion becomes meaningless. The lambda that clicks `tv_car_damage` inside its predicate depends on being evaluated repeatedly, so the new helper must keep re-evaluating and must not cache the result. Timeout behaviour and the failure message should also carry over so that failures read the same.

No new test is needed for the move itself. The existing suites are the check. Every test in these classes should still pass unchanged, and in particular the car damage cases should still show the eight-photo limit with no add cell, the delete behaviour, and no upload when there are no photos. After the move, a search of the test tree should find no remaining `Orders.waitUntil` references.